The market and profile screens each carry their own copy of the same "close this screen, optionally opening another page first" logic, and the two copies have to be kept in step by hand. The market's item-list code is also harder to follow than it needs to be: it treats item views as if they might not be market item views, and it tracks which view is the first cash item separately. The market should behave exactly as it does now, including the scroll to cash items, with simpler code. Shared test helpers should let tests drive the market and neighbour screens.

Right now MarketActivityBase and ProfileActivity each have a private leave(pageName). It jumps to the named page with AppBase.menuSlideOutSound when the name is not null, then calls finish(). The two bodies are identical. Both screens extend S8Activity, so I will move one protected copy there and delete the private copies and their AppBase imports. Any other S8Activity subclass with its own private leave probably needs a look, so it doesn't clash with or shadow the new one.

In the market's category refresh, each view comes from getDefaultItemViewClass() by reflection. The code checks instanceof MarketItemView before calling setup, and it records the first view whose item.category equals gcontext.appConstants.cashStoreCategory as the scroll target. Every item comes from Item.itemsInCategory(category), so every item probably has that same category. Then the first cash item is simply the first child, and only when category itself is the cash store's category. I can test category directly and scroll to itemList.getChildAt(0).getLeft() inside the posted runnable. I keep a getChildCount() > 0 guard so an empty cash category leaves the request pending, which is what happens today when no cash view is found. I will cast the new view to MarketItemView and call setup directly. The cast sits inside the existing try, so a wrong class still ends up as a RuntimeException. I should check that every override of getDefaultItemViewClass returns a MarketItemView subclass.

HarvestTest defines its own text and label helpers, and SceneTest its own text, open and visit helpers. I will move these into GameTestBase, add key presses and helpers for following a started activity into the category list and market, and point the existing tests at the shared versions. Tests should pin down that back on the profile still jumps to its page and finishes, and that opening the cash category scrolls to its first item.